The recipe book test fakes the server's reply to a craft click with its own private helper. That hard-codes the server's side of the exchange inside one test class. The reply should come from the same place the rest of the client harness gets its server behaviour. That way other tests and tools can reuse it, and the test exercises the shared reply rather than a local copy.

Right now RecipeBookTest has a private reply() method that stands in for the server. It loops over slots 1, 2, 4, 5 and then 0. For each slot it calls menu.setItem with menu.getStateId() + 1, putting oak_planks in the grid slots and a crafting_table in the result slot. Two methods use it. One is the helper that clicks "slot_craftable", runs whileWaiting, replies and ticks. The other checks that the stick draw appears before the tick. Because the reply lives only in this test, nothing else can drive a menu the way the server would. I want that logic to live next to the client entry point, so I am moving it to a static Main.reply(menu) in net.minecraft.client.main.Main. I am not keeping a test-local copy because two copies would drift apart.

The moved method has to keep the same slot order, the same items and counts, and the same state-id increment per slot. The existing assertions depend on those. One is "[item 1 stick 317,235]" before the tick, and the other is six item draws after it. Both tests should still pass without changes once they call Main.reply(menu). Main also has to accept whatever menu type the test holds, and that still needs a look.